When no stored messages are saved (the "data" preference is missing), the results screen should still show a clean message. Today that case is not handled cleanly: the lookup failure is logged but leaves the message unset. The screen should then show only the "You are N% compatible with …" line.

In ShowResultsActivity, onCreate reads the stored JSON and looks up the message with jsonObject.get(date1) and getString(date2). A JSONException there is only logged with printStackTrace, so resultMessage keeps whatever it held before, probably null. The text placed in messageView is probably built from the compatible_result line plus resultMessage, so a missing message likely shows up as the word "null" or breaks the text. I'll set resultMessage to an empty string in that catch. A null check where messageView's text is built would also work, but the catch is the one place the value goes missing, and it keeps everything after it unchanged.

The test in ResultsScreenTest should remove "data" from the default SharedPreferences and build a second ShowResultsActivity with the first activity's intent. It should then assert that messageView reads exactly "You are 99% compatible with Juliet.\n", trailing newline included. That pins the line to standing alone with nothing after it. The test builds a second activity, so pending handler callbacks from the first should be cleared. An onDestroy that calls handler.removeCallbacksAndMessages(null) covers that.